The theme settings screen builds its own fade-in animation whenever the title check button appears after the user pages to a theme other than the saved one. The same fade is probably available from the title base view. The screen should reuse that shared behaviour so the button looks and acts the same as elsewhere, with less duplicated code.

When `selectedIndex != index`, the screen calls `setTitleRightBtnVisible(View.VISIBLE)`. It then builds an alpha animator with `AnimationUtil.getAlpha` on `getTitleRightBtn()`, fading from 0 to 1 over 300 ms, puts it alone in an `AnimatorSet`, and starts the set. A set holding one animator adds nothing. The whole block repeats logic that `showTitleRightBtnWithFade()` probably already covers, and that method is likely inherited from `_TitleBaseView`. Before I swap it in, I need to confirm it also makes the button visible and uses a comparable duration and alpha range. Otherwise the button could stay hidden or fade differently.

The else branch, which sets the button to `View.INVISIBLE`, stays as it is. After the swap, `Animator`, `AnimatorSet` and `AnimationUtil` have no remaining use here, as long as nothing else in the file refers to them, so their imports can go. A test should page to a theme other than the saved one and check that the button becomes visible at full alpha. It should then page back to the saved theme and check that the button is invisible, including when the user pages quickly while a fade is still running.